The chat screen raises and closes its busy indicator in several different ways. Product-share lookups and chat data loads call one pair of progress-dialog methods on the activity, while other adapter requests open the activity's loading dialog field directly. The chat screen should have one consistent loading indicator for every request, so that it looks the same everywhere and is reliably closed however the request ends.

Right now ProductShareHandler casts adapter.context to ChatActivity and calls showProgressDialog("", false) in onStart. It closes the dialog with dismissProgressDialog in onFailure, in each response branch (opening GoodsMessageActivity, opening SplebdidnessDetailsActivity for code 2, and the toast branch that shows msg), and in the catch. ChatDataHandler uses the same pair, but the adapter's doStart calls mLoadingDialog.show() directly. So the activity's dialog is reached through two different routes. I want every caller to go through a single showLoading/dismissLoading pair on ChatActivity, so the indicator's appearance and lifecycle are owned in one place and handlers never touch the dialog field.

In this handler the swap is mechanical: keep the same arguments to the show call, and replace each dismiss call one for one. Every exit path has to keep its dismiss, including the exception catch, or the indicator stays on screen. I still need to check whether an outer condition in onSuccess can skip all of these branches without dismissing. ChatDataHandler and the adapter's doStart change the same way, and ChatActivity has to provide the new pair. Once no callers remain, the old methods can probably go. A test should confirm that a start shows the indicator and that failure, each response code, and a malformed JSON reply all leave it dismissed.